The shared scrap view model is still called ScrapShareViewModel, even though it also loads, saves and deletes scrap books, and not only shares them. Rename it to ScrapViewModel everywhere so the name matches what it does, and so every caller, Java and Kotlin, compiles against the single renamed class.

In ScrapBookLoadTask, the EditScrapBookActivity branch reads the activity's view model into a local typed as ScrapShareViewModel. It then launches a DeleteBookContinuation with the book id in that model's viewModelScope. The class is being renamed to ScrapViewModel in app.scrap2, so this local declaration has to follow. The behaviour stays as it is: the null check on scrapBook, the coroutine launch, and returning Unit.INSTANCE. Only the declared type changes.

The rename reaches many places. Java callers like ActivityDataLoader, ScrapSaveAction, the sticker handlers, and the paging-source suppliers that cast the target to reach scrapRepository all switch to the new name directly. In Kotlin fragments, an import alias keeps the old local name, so their bodies don't need editing. I still need to check that getViewModel returns the renamed type. A build that compiles is the real test here. A check that the delete still runs in viewModelScope would also help.